Every custom popup in the app overrides a base-class setup hook that has the unclear name p(). Its job (finding views, wiring clicks, applying initial state) is hard to see from that name, and the doc comments cite it too. The popups should instead override the popup library's clearly named creation hook, onCreate(), so their initialization reads plainly and follows the library's convention.

Each popup, LightCenterPop included, overrides p() and calls super.p() first. It then finds its views and sets listeners, except AutoAreaTipsPopup, whose override does nothing after the super call. In LightCenterPop that means finding mOffTv, the other text view and the seek bar. The docs tie behaviour to this hook. vol becomes the seek bar's starting progress when p() runs. setInitDatas only updates the buttons once p() has found both text views, and only updates the bar once volSb exists. The problem is only the name. The hook is the popup base class's creation callback, and the name hides that.

I'll rename the override to onCreate() and call super.onCreate(). I'll also update every comment that mentions p(), here and in NicknamePop. Because @Override is present, any base class that doesn't declare onCreate() will fail to compile. That catches gaps for me. The base class declaration and any other callers of p() still need a look. A test should show that opening the light popup still applies vol and the setInitDatas state.